In ZoneChildActivity the banner slideshow registers itself with the activity lifecycle every time banner data arrives. Each refresh adds more registrations for the same banner. The banner should be tied to the activity lifecycle exactly once, however often the zone data is reloaded.

Right now setBanners calls addBannerLifecycleObserver(this) twice in its builder chain, once before setAdapter and again before setIndicator. setBanners probably runs on every data load, and the pull-to-refresh listener reloads the same zone. So each refresh stacks two more observer registrations on the same banner. If the library does not de-duplicate them, the banner can receive repeated start, stop and destroy callbacks. The observers are also wasted work.

I am moving the single registration into setup, next to the other binding.pull configuration, so it happens once when the activity is created. I considered keeping one call inside setBanners, but that still repeats on every refresh. Nothing else in setBanners needs to change: the chain continues with setAdapter, setIndicator, setBannerRound, setLoopTime and setPageTransformer. A test should confirm that several refreshes leave one lifecycle registration and that autoplay still pauses and resumes with the activity.